The H5 version check in the teacher app gets the app version from an emp-module helper. The other H5 update checker and the new shared library code read the version name from the library's utilities instead. This loader should report the same version string, from the same shared source, so that both checks send identical appVersion values to the backend.

Right now H5VersionLoader fills appVersion on ReqCheckH5Body by calling AppCommonUtil.getAppVersion with the application instance. AppCommonUtil in the emp utils package is being slimmed down to app-specific work: fast-click guarding, heartbeat, session refresh and the update download. The generic package-info helpers are moving to AppUtils in the library utils package. AppUtils.getVersionName reads versionName from PackageManager and returns an empty string when it is null. H5UpdateManager already changed from AppCommonUtil.getVersionName to AppUtils.getVersionName. So this loader should make the same switch, swapping the import and the call and leaving the other request fields alone.

One edge case needs care. AppUtils.getPackageName throws an IllegalStateException if the package lookup fails, which is not expected for the app's own package. I should check that getAppVersion returned plain versionName and not something like versionCode, because otherwise the value the backend sees changes. Any remaining callers of getAppVersion elsewhere also need to move. A test should confirm that appVersion equals the installed versionName and is empty, never null, when the name is missing.